In the hole map presenter, the code that draws the distance lines and the hazard markers uses local names that say nothing about what they hold: `distance` and `distance2` for the two line overlays, and `other3` and `label2` in the loop over other hazards. Reading it, you can't tell which line runs from the player to the aim and which from the aim to the green, or that the loop places hazard markers. These locals should have names that state their role, so the drawing logic is easier to follow and maintain. Behaviour must not change.

The line-drawing method builds up to two ground overlays. When `mapView.isInBounds` reports the user location inside the map, it draws a line from the user to `aimedPoint`. It then always draws a second line from `aimedPoint` to the hole's green center. Each line gets a label style and info text only when `withLabels` is true and `isFar` is false. Both are added to `lines`. The variable holding the first overlay is called `distance` and the second `distance2`. That is misleading, because the objects are `SegmentOverlay` line segments, not distances, and "2" hides the difference between them. In the marker code, the loop over `getOtherHazards()` uses `other3` for each point and `label2` for the marker it creates. That marker is a `MarkerOverlay`, not a label.

I'll rename them by role: `userToAimLine` and `aimToGreenLine` for the segments, and `hazard` and `hazardMarker` in the loop. I considered a broader cleanup, such as pulling the repeated `setLabelStyle(150.0f, -1, true)` call into a helper or naming the `-256` and `12.0f` arguments. I'm keeping this to renames so the behaviour stays obviously the same and the review stays trivial. Neighbouring locals like `midLine` also read oddly for a back-cut marker, but I'm leaving them for now.

The edge cases are about not breaking anything. Every reference to each renamed local has to move with it. That includes the label calls and the `lines.add` and `markers.add` calls. None of the new names may clash with an existing field or local in those scopes. `hazard` is confined to the for-loop, and `this.hole` is always qualified, so there is no shadowing. The order of overlay creation, the arguments, and the `isInBounds`, `withLabels` and `isFar` conditions stay exactly as they are. Numbered names like these turn up elsewhere in the project too, such as setter parameters and a pointer id in the gesture detector. Those can be renamed alongside in the same spirit.

There is nothing new to test here. The existing behaviour should still be pinned down. With the user in bounds and labels on and not far, there should be two lines with distance labels. With the user out of bounds there should be one line. Each other hazard should get one marker whose info text is its distance from the user. A compile plus those checks should be enough.